The appointment slot availability screen is hard to read because its names do not match what they hold. The appointment date picker is named as if it picks a date of birth. The date split and the picker bounds have names that say nothing. The slot response is named after an offers list. One city flag has an unclear name. The slot flag's name says the opposite of what it means. I want these names to say what each thing is, so the next person can follow the date, slot and city logic without misreading it. Nothing the user sees or does should change.

This fragment builds a DatePickerDialog in showDate and opens it when the date container is tapped. The picked date is shown split into day, month and year fields. The dialog is limited to dates from the current moment up to 29 days ahead. getAvailableslot parses the reply and branches on status codes 30000, 10000 and 20000. The store handling collects cities, skipping "NA", and dedupes them by English name. initAppointmentData shows a "choose another day" toast when no slot has availability 1. The logic is fine. The problem is that the names point the reader in the wrong direction.

The private field for the picker is called dateOfBirth, and the array that holds the split date is dobSplit. Both name a date of birth and have nothing to do with appointments. The calendars that set the picker's bounds are c1 and c2, which only the comments next to them explain. The parsed RTAppointmentSlotResponse is stored in rtOffersListResponse. The city dedupe flag is isDaaved, and I can't tell what that name means. The worst case is isSlotAvailable. It starts true and becomes false as soon as one slot reports availability 1, so when it is true, no slot is free. Someone reading `if(isSlotAvailable) showToast(...)` would think the toast fires when slots exist.

I plan to rename these: dateOfBirth to appointmentDatePicker, dobSplit to dateParts, c1 and c2 to minDate and maxDate, rtOffersListResponse to slotResponse, isDaaved to isCityAdded, and isSlotAvailable to noSlotAvailable. For the slot flag I could instead flip the logic: start at false, set it true on a free slot, and show the toast on the negation. That would also read well. But it changes control flow during what should be a rename only, and it puts the empty-list case at risk. Keeping the flag as it is and naming it for what it holds keeps the behaviour identical. The comment above the loop has to be updated to the new name too.

The edge cases to keep exactly as they are: an empty appointment list leaves the flag true, so the toast still shows. The day, month and year fields still read indices 2, 1 and 0 of the split. The minimum date stays at the current moment, and the maximum stays at today plus 29 days. A 20000 reply still shows only the error layout and leaves the previous slots in place. Cities with the same English name but different Arabic names still collapse into the first one seen. Stores are still kept even when their city is skipped. I am not changing any of that, only naming it better.

The picker field is private and used only in showDate and in the date_container branch of the click handler, so both places need the new name. The other names are locals inside one method or one callback. That should mean nothing outside this class is affected, but a project-wide search for the old field name is worth doing before I finish. Similar naming cleanup is happening in other fragments at the same time. I will keep this class limited to renames so it reviews the same way.

A test should confirm that nothing a user sees has changed. Picking a date should fill the day, month and year fields in that order. The picker should refuse dates before today and after 29 days ahead. A reply with status 10000 and data should show the slots. A reply with status 20000 should show the error layout. A 30000 reply should log the user out. A slot list with no entry at availability 1, including an empty list, should still show the "choose another day" toast. Two stores with the same English city name should produce one city entry.